If the player finishes logging in less than five seconds after the last Discord presence update, for example right after the "logging in" update, the in-game presence is never shown. Discord keeps showing the login-screen status until some later event happens to send again. A fast login should still show the logged-in presence once the throttle allows it.

Today, on LOGGED_IN, DiscordPlugin queues a task on the client thread that builds the in-game presence and calls sendPresence. That task returns true either way, so it never runs again. sendPresence drops, rather than queues, any presence that comes within MIN_UPDATE_INTERVAL of the last send. A login that follows LOGGING_IN quickly is therefore lost. I make sendPresence report false only when the throttle held the presence back, and the task returns that result, so invokeLater runs it again until the send goes through. Null and duplicate presences still count as done, so they don't loop forever. If the state is no longer LOGGED_IN, the task still ends. The task rebuilds the presence on each run, so it sends whatever is current when it finally goes out.

The test sends LOGGING_IN and then LOGGED_IN at once, asserts that only one presence has been sent, and polls for a second one with the player's details. The presence list becomes a CopyOnWriteArrayList because the retried task probably sends from another thread. The example gets a LOGGING_IN step and waits a little longer so it clears the throttle reliably.